The GameUiState fields gamers, firstHand, secondHand and thirdHand say nothing about what they hold: the table's last combination, an unused card list, the bots' hands and the human's hand. Readers keep having to look up the doc comments. Give them names that describe their contents, so the view model and screen code reads correctly.

GameUiState has four card-related properties whose names do not match what they hold. gamers is documented as the last combination put on the table. firstHand is a list no screen shows, which stays empty. secondHand holds the bots' hands, and thirdHand is the human's hand. Code such as handleAction in TienLenViewModel reads thirdHand, secondHand[aiIndex] or gamers depending on flags, and TienLenScreen draws uiState.gamers as table cards. That is easy to misread. I'll rename them to tableCards, spareCards, botHands and humanHand. I'm keeping the existing types and defaults, because this is a pure rename and not a redesign.

A rename in a data class also changes the named arguments of copy. So every caller has to follow. That covers the updateState helper's parameters, setValidMoves, setAiCards, setPlayerCards, the reset lambda, the screen, and the comments that mention the old names. It probably also covers anything else that builds or copies this state, which I still need to search for. There is no behaviour change to test beyond the build still compiling and the existing flows showing the same cards.